The app's start destination is now the block container screen, not the dashboard. So the dashboard test in MenuAndDashboardTest, which assumes the activity opens on the dashboard, no longer finds the dashboard. It should reach the dashboard explicitly and keep checking its three lists, counts and group opening.

The dashboard test in MenuAndDashboardTest calls activity.screen.requireView() right away and expects the texts "Groups (2)", "Pinned news (1)", "News (1)" and the rest. That only works if the first screen is the dashboard. The learning card tests now expect back stacks that start with nav_graph and then blockContainerFragment, so the root screen is probably no longer the dashboard. Reading the current screen at startup would give the wrong fragment.

Rather than depend on whatever the graph starts with, I'll navigate the activity's navController to dashboardContainerFragment. I pass containerId "home" and containerUrl "/content/home" in a bundleOf, which is probably what the dashboard needs to load its content. Navigation runs asynchronously, so before taking the view I wait with idleUntil until activity.screen is a DashboardContainerFragment with a non-null view. That also needs the import for DashboardContainerFragment. The rest of the test stays as it is: the visible texts in order, then opening a group.